Two failure paths in the e-tickets flow leave the user misled or stuck. When the reCAPTCHA check fails while a user cancels an e-ticket with their password, the "Checking your password…" loading should go away and the user should be told that something went wrong, staying on the ticket details. When the server can't be reached, My e-tickets currently says "You have no e-tickets." It should say the server could not be reached, so users don't think their tickets are gone.

Today, a server failure while loading My e-tickets ends up looking the same as an empty list. The rules test even pins "You have no e-tickets." after app.server.stop(). That message is wrong, so I want the failure surfaced as "Could not reach the server. Try again later." I am renaming the test to match. The cancel flow has a similar gap. If the SafetyNet reCAPTCHA call errors out, the password-checking loading is probably never dismissed and no result dialog appears. I want the error path to hide the loading and show a result dialog with "Something went wrong." that the user closes. They should remain on EticketDetailsIconFragment.

For the test, the SafetyNetClient test double exposes a static failure field. I set it to an ApiException carrying NETWORK_ERROR and clear it in a finally block so other tests aren't affected. The test waits for the message, taps Close on resultDialog1, and asserts that the loading text is gone and the details screen is still showing. Separately, the cancellation's async answer can arrive after the user has backed out of the details. The handler must not touch a detached fragment. The ticket should still be removed locally, and RxJava must not route any undeliverable error. The jobs test pins this with an RxJavaPlugins error collector and a check that T8001 is deleted.